The exchange cancellation screen no longer builds against the current exchange and result APIs. The support-request type, the repository calls it relies on and the result failure variant have all been renamed or reshaped. Cancelling an exchange has to work again on the new APIs: send the support request, then cancel the conversation. The Loading, Success and Error states that the screen shows must stay as they are.

Today ExchangeCancelViewModel.cancelExchange takes a SupportRequest. It sets Loading, calls exchangeRepository.sendCancelRequest, and only after that succeeds calls cancelConversation(conversationId). It matches on Result.Success and Result.Failure, logging the exception's localized message and reporting an error. The shared APIs have moved on. The request type is now exchange.ContactSupportRequest, the repository exposes contactSupport and cancelExchange (the latter taking a CancellationReason), and the failure branch of Result is called Error. So I am porting the view model onto the new names, not redesigning it.

I keep the two-step order and the single Loading emission before both calls. A failure in the second step still leaves the support request already sent, and a retry resends it. That is existing behaviour I am not changing here. I pass an empty CancellationReason() because this flow carries its reason inside the support request's message. Whether the backend wants a populated reason probably needs a look. The fragment has to change alongside: it builds ContactSupportRequest with message, locale and extraInformations in place of description, language and customFields, and it moves to BaseViewModelFragment. A test should check that contactSupport runs before cancelExchange, that an Error from either call ends in Error, that cancelExchange is never called if contactSupport fails, and that Success is emitted only when both calls succeed.